When an organisation has fewer than four congregations, its map shows no markers at all. For example, an organisation with a single congregation opens to an empty map. Every congregation should get its marker, however few there are, so that small organisations can be located on the map too.

In TabListPage, markers are drawn in batches as the camera moves. The starting batch size is pagenameArray.size() / 4, and the onCameraChange listener computes its step s the same way, reading the list fresh on each call. Integer division gives 0 for one to three entries, so both the first batch and every later step are empty and no marker is ever added. The existing comment even says so. I'm keeping the quarter-sized batching, because larger lists rely on it. The fix is to clamp both calculations to a minimum of one with Math.max(1, …). Both places need the clamp; fixing only the initial size would still leave later steps at zero. For four or more entries nothing changes. I'll also update the comment.

A test should reduce the Församlingar list to a single congregation, Pingstkyrkan Centrum, open its map tab, and wait until that marker appears. Because pagenameArray and pageidArray are static and shared across the app's run, the test has to save and restore them so the other map tests aren't affected.